The main-thread wrapper that forwards transport actions to the real implementation uses generic method names: putValue, submitForm, submitDetails, onBack, onFinish, onSkip, hidePrompt, setSelections, and the save-prefixed setters. These names do not say what each call does, and several no longer match the domain names the rest of the transport and settings layer is moving to, such as registration, verification, deactivation and GCM updates. The wrapper should expose the same domain-specific operations as the action interface it implements. Each call must still be posted and forwarded unchanged, so callers see the same behaviour under clearer names.

HandlerTransport extends HandlerController and implements the transport action contract. Each override wraps one delegate call in a Runnable and hands it to post. It does nothing else: it does not transform arguments, keep state or read return values. Any renaming here is therefore mechanical. Each override's name has to match what TransportActions now declares, and its runnable has to call the delegate method of the same name with the same arguments in the same order.

The need comes from the interface. TransportActions now uses domain names. putValue becomes updateGcm, taking a user id and a GCM registration id. submitForm becomes register, taking country ISO, country code and phone number. submitDetails becomes verify, taking pin, hash, country ISO, country code and phone number. setSelections becomes syncSettings. dismiss becomes deactivate, onBack becomes cancelRegistration, and onConfirm becomes notifyVerified. The handler's old names did not all line up with the interface's old names. It had onFinish where the interface had dismiss, and onSkip where it had onConfirm. So I map the handler by what each method means. onFinish becomes deactivate, onSkip becomes notifyVerified, and onBack becomes cancelRegistration. The save-prefixed methods, savePlace, saveValue, saveEndDate, saveStartDate and saveAmount, become their set-prefixed forms. hidePrompt becomes reload. The interface already declares setValue(String, String), so saveValue lines up with it directly.

The sibling proxy for SettingsView, HandlerSessionProxy, goes through the same kind of rename, and UserCallbacks does too. I could add new methods alongside the old ones and deprecate the old ones, but the @Override annotations force an exact match with the interface. Keeping both sets would leave dead forwarding paths that can drift. A clean rename keeps the wrapper an exact mirror of the interface, which is the only thing it is for.

One change is more than a rename. putValue took an Object value, but updateGcm takes a String, because the interface now declares two strings. Any caller that passed a non-string value through putValue will no longer compile and needs a look. For register and verify, I keep the handler's existing parameter names (type, customFields, requestFieldsId; type, locationId, locationType, latitude, longitude). They are only local names and do not affect dispatch, but they no longer describe the arguments well, which may be worth tidying later. The arity stays the same: three arguments for register, five for verify. So the forwarding order is unchanged. The Javadoc comments on setEndDate, setStartDate and syncSettings still talk about when the runnable runs and how the delegate signatures differ, and they stay valid as written.

Beyond this file, every implementation of TransportActions has to rename the same methods. That includes whatever the delegate is, and any presenters or views that call the transport. Callers that still use the old names need to move to the new ones. That includes anything calling onFinish or onSkip on the handler, which will break. The rest of the project needs a search for each old name, since further files are changing too. The reload method replaces hidePrompt, and its declaration in the interface still needs checking.

A test should use a recording delegate and an immediate or controllable handler. For each renamed method, it should check that calling it on HandlerTransport leads to exactly one call of the same-named delegate method, with identical arguments in identical order. It should also check that nothing reaches the delegate before the posted runnable runs. Useful cases include the doubles in setPlace and setAmount, the Date in setStartDate and setEndDate, the Set in syncSettings, and the five strings in verify, so that no argument is swapped.